Converting a resource URL to its https proxy form, and mapping an intranet URL to the extranet one, both crash on URLs that have no explicit port (such as "http://host/upload/a.png") or no path (such as "http://host:9060"). Both shapes are legitimate, so these calls should succeed: keep the host, and treat a missing path as empty instead of throwing.

Both methods currently split the whole URL on ":" and assume the third piece holds the port followed by the path. Without a port there is no `split[2]`, so indexing fails. Without a path, `indexOf("/")` on that piece returns -1, and `substring(-1)` throws. The root problem is that the port and the path are parsed out of one fragment. I will find the path directly instead: it starts at the first "/" after the "//" that follows the scheme, and it is empty if there is no such slash. Only for the https conversion do I still need the host. There I split just the part before the path on ":", so `split[1]` is the host, with its leading "//", whether or not a port follows. Nothing else reads `split[2]`, so a missing port no longer matters. I prefer this to adding length checks around the old split, which would keep the fragile coupling. If "//" is absent, `indexOf` returns -1 and the search starts at index 1. Relative inputs are already prefixed with `fileAccessUrl` before this point.

Tests should pin down four cases: a portless URL with a path maps to the same proxied https URL, a port with no path yields the bare proxy base (presumably the resource prefix is appended with an empty path), and the same two shapes work for the intranet/extranet mapping.